The base class of every value in the lisp interpreter (Atom, Symbol, Pair, StringValue, ArrayValue) is named ApduCommand. That suggests a card command, not a generic lisp value. The abstraction should carry a name that says what it is, so readers of the script runner and the interpreter are not misled.

Today the script runner echoes each token, calls ApduCommand.parse on it and hands the result to ApduInterpreter.eval. That parse method returns whatever is reached through car() of Interpreter.parse. Yet the class is the abstract root of all interpreter values: numbers, symbols, cons cells, strings and arrays. Its copy, equals, hashCode and getType are overridden by several of them. Calling it a command confuses it with the real card commands handled by CommandProcessor. I'm renaming the class itself to LispValue rather than adding an alias or wrapper. An alias would keep two names for one concept and leave the misleading one in circulation.

This is a pure rename, so behaviour must not change. Every subclass declaration, copy return type, @see reference, the Pair constructors, Syntax.evaluateValue, ApduInterpreter.eval and the ApduExecutionException(int, LispValue) constructor all have to follow. The runner's import, its local variable and its header comment change too. The files not looked at yet probably also need a check for stray references. The existing CommandProcessorTest and InterpreterTest only need the parse call, an import and a comment renamed. Passing unchanged, they pin down that parsing and evaluation output stay identical.